On Android 11 and newer, putting a screen into full screen with SafeAreaUtils.setFullScreen only lets content draw behind the system bars. The status and navigation bars stay visible. Full screen should hide both bars on every Android version, as it already does on older devices. The bars should reappear briefly when the user swipes.

Right now setFullScreen splits on Build.VERSION_CODES.R. Below that, it sets the legacy system UI flags, and I read those as immersive sticky. From R up, it only calls window.setDecorFitsSystemWindows(false). The existing comment admits this just lets content extend behind the bars. It never hides them. So the behaviour differs by API level, and newer devices never really go full screen.

The fix belongs in the R branch, using the window's WindowInsetsController. I'll keep setDecorFitsSystemWindows(false) and then ask the controller to hide statusBars() together with navigationBars(). I'll set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe brings the bars back for a moment, which matches the sticky flags in the other branch. I'll call the platform API directly because the branch is already gated to R. The ViewCompat import suggests a compat route, but I'm not using it here. The comment needs rewriting to describe the new behaviour.

The test should start a signed-in activity and call setFullScreen. It should then check that getRequestedVisibleTypes on the insets controller has neither the status nor the navigation bar bits set.